The JSON adapters build their field-name option lists through unclear, inconsistent names: the flash-sale price adapter uses one type and factory (r6d.n0), while the other adapters use another (wve.u). All adapters should refer to this option-list type and its factory by one clear, shared, readable name, so the code is easier to follow.

FlashSaleListPriceJsonAdapter builds its options with r6d.n0("originalAmount", "discountAmount", "discountPercentage") and stores it in a field typed r6d. The sibling adapters (ClickandpickPriceModel, the CouponPlus ones, ScheduleModel, PriceJsonAdapter and others) do the same job through wve.u. A reader has to know that these unclear names serve the same purpose, and that r6d.n0 and wve.u probably map to the same thing. I will point every adapter at one shared name, TypedHolder2, with an of factory. I am leaving the option lists themselves alone, because nothing here calls for changing how they work.

The name order has to stay exactly as it is. The comment says the when branches in read() take indexes 0, 1 and 2 in that order, so only the holder type and factory change, not the arguments. Every file that imports r6d or wve needs the same switch, and probably some adapters I haven't checked do as well. A test should parse a flash-sale price JSON object and check that each of the three fields lands in the right property.